The completed-league ranking screen breaks easily. If the league header request comes back with an error status, the screen crashes instead of just leaving the header empty. If a refresh returns an error status, the refresh spinner keeps turning. If loading the next page of teams fails or returns an error, the loading row stays at the bottom and no further pages are ever requested. After a pull-to-refresh, the old rows stay visible until the reload arrives, and paging can stay switched off. The screen should survive these errors, and a refresh should start again from a clean, pageable state.

Today `onRefresh` clears `matchlist` but does not tell the adapter, so the RecyclerView keeps drawing rows that are already gone from the list. It also leaves the adapter's more-data flag as it was, so once an empty page has turned paging off, a refresh never turns it back on. In the league-info callback, `bindData2(response.body())` and `response.body().toString()` both run on a null body when the status is not 2xx. In `load`, `setRefreshing(false)` runs on the success branch and in `onFailure`, but not on the error branch. In `loadMore`, the error branch and `onFailure` only log. The "load" placeholder row stays in `matchlist`, and `adapter.isLoading` probably stays true, so the adapter never asks for another page.

My fix is to put the same cleanup on every path. The refresh resets `setMoreDataAvailable(true)` and calls `notifyDataChanged()` straight after clearing. I could gate the header binding on `isSuccessful()`, but a null check on the body covers both the error case and a successful response with an empty body, and `String.valueOf` keeps the log line from throwing. The spinner also stops in the error branch. Both `loadMore` failure paths now remove the last row, notify that it was removed, and clear `isLoading`. The sibling live-league activity has the same placeholder pairing and the same refresh gap, and `ResultFragment` has the same placeholder pairing, so they get the same treatment to keep the screens consistent. The removal assumes the placeholder is still the last row, and that is worth keeping in mind.

A test should do three things. First, refuse the header on both league screens and check that neither activity is finishing. Second, let a later page of the fragment fail and check that the item count drops back and `isLoading` is false. Third, on this screen, page until the results are empty, trigger the refresh listener, check that the list lays out with no children right away, and check that scrolling asks for index 1 again.